The live room has no way to keep the cloud-driven room settings once they have been fetched. These include the render-fix switch and the H5 links. Each screen would have to fetch them again or pass them around by hand. The fetched configuration should be held in the room's shared view model, so every view in the room can read the same switches for the whole session.

HXRoomViewModel already acts as the per-room holder for shared state: hxRoomInfo, aiRecord, teamPKInitInfo, bubbleInfo, and others. The presenter is gaining getHxLiveRoomConfig. It fetches the HX_LIVE_ROOM_CONFIG parameter and hands a HxRoomCloudConfig to a Consumer on success, or calls a Runnable on failure. Right now nothing keeps that result. So I am adding a hxRoomCloudConfig field with a plain getter and setter, plus the import from the pocketplayer.model package. The caller's success callback can then store it, and any fragment that gets this ViewModel can read it.

I am not lazily creating a default in the getter, which is how getTeamPKInitInfo works. That pattern would hide whether the fetch ever finished. A null result means "not loaded yet or failed", and readers should fall back to their current behaviour in that case. The presenter already swaps a null parse result for an empty config, so a stored value is never null once success has fired. The call sites still need a look to confirm they handle null before success or after onFail. A test should check that the setter round-trips and that the getter returns null before anything is set.